Two status-bar helper classes exist side by side, StatusBarUtils and StatusBarUtils1. Several screens, including the bank-card binding screen, reach into the numbered one only to get the navigation bar height for their bottom pickers. Those screens should use the single StatusBarUtils helper instead, so there is one place to maintain. The pickers must still sit the same distance above an on-screen navigation bar.

Today BindBankAcitivity, the two consume screens and SendOrderActivity call StatusBarUtils1.getNavigationBarHeight. When the result is greater than zero, they give the picker's root view a bottom margin of a third of that height. StatusBarUtils has no such method, which is probably why callers still depend on the duplicate class. The fix is to add getNavigationBarHeight(Context) to StatusBarUtils. It looks up the system "navigation_bar_height" dimen and returns 0 when the resource id is not found. Then every caller points at it. I am moving the method rather than having StatusBarUtils forward to StatusBarUtils1, because the aim is to leave one helper.

The call sites keep the existing > 0 check and the / 3 margin, so layout should not change. I still need to confirm the new lookup returns the same values the old one did. In particular I need to check whether the old method treated gesture navigation or devices with no bar differently. After that I will search for any remaining StatusBarUtils1 users before the class can go. A test should pin down that a missing resource gives 0 and that a present one gives its pixel size.